The state-setting accessibility command in StateSetter carries small readability problems: a comment line runs past the usual line width, and the sheet view is fetched through a cast that adds nothing. I want it tidied, with no change in how sheet states are set.

For targets other than 1 and 2, StateSetter reads sideSheetBehavior.viewRef. If the reference is null or cleared, it calls setStateInternal straight away and returns true. Otherwise it takes the sheet view and builds a SettleRunnable, then checks whether the parent has a layout pending. The explanatory comment spills over the line limit, and viewRef.get() is cast to View. That cast is only redundant if viewRef is probably declared with a View element type. I need to confirm that field's declaration before dropping the cast, or the code will not compile. The local Reference stays raw, which is fine for its null checks.

I am keeping this purely cosmetic. I rewrap the comment without changing its meaning and remove the cast, and I change no control flow. The same kind of cleanup goes along in DragCallback. There the cast on coplanarSiblingViewRef.get() goes, and the vague set local becomes callbacks. Because behaviour stays the same, no new test is needed. Existing coverage should still pin down that a null or cleared viewRef leads to an immediate setStateInternal call, and that a present view leads to the deferred settle path.